The popover-style secure keypad controller builds its keypad from the popover keypad view class. We want it to build from the dialog keypad view class, which offers the same constructors and the same listener and key-buffer surface. The popover presentation should then behave like the dialog presentation for every keypad type (4 through 9) while the controller's own API stays the same for callers. This is worth doing because keeping two near-identical keypad view implementations in step is error-prone, and users see small differences between the two presentations.

Right now the controller declares its `keypad` field as `KeypadViewPopover`. In the block that checks `ktype`, it builds one of those views. For type 4 it calls the shorter constructor, passing 2 as the third argument along with `width`, sound, listener type, top margins, talkback, speak-password and language. For types 5 through 9 it calls the longer constructor, passing 5 plus `keypadMargin`, `disableSymbol` and `cursorAtEnd`. Every branch registers `this` as the keypad action listener. Only types 4 and 5 store `keypad.keyBuffer` into `state.keypadCache[0]`.

What I need is for this controller to be backed by `KeypadViewDialog`. That way the popover and dialog flows share one view implementation, and fixes to the dialog view reach the popover as well. The arguments and branches stay exactly as they are. I am only changing which class gets built and which type the field declares.

One option is to keep `KeypadViewPopover` and copy dialog behaviour into it. Another is to put the field behind a shared interface. Copying keeps the duplication I am trying to remove. An interface adds abstraction that this one controller does not need. Swapping the concrete type is the smallest change. It depends on `KeypadViewDialog` having constructors with the same parameter order for both the 13-argument and the 16-argument forms. I still need to confirm that, along with `setKeypadActionListener` and a `keyBuffer` field of a type that fits `state.keypadCache`.

Changing the field type affects every other use of `keypad` in this class, not only the construction block. Any method the controller calls on it, such as for redraw, clear, cursor handling, accessibility or teardown, must exist on `KeypadViewDialog` with the same meaning. I should search the class for each member it touches. If the dialog view assumes it lives inside a Dialog window, for example for sizing or margin logic tied to `keypadTopMargin` and `keypadHighestTopMargin`, that could change layout inside the popover's `LinearLayout` and `HorizontalScrollView`. That needs a careful read before I rely on it. I also need to check whether any other files refer to `KeypadViewPopover` or expect this controller's keypad to be that type. Once nothing depends on it, it can probably be retired. That is a separate decision, though.

There are some edge cases. The `keypadCache` assignment only happens for types 4 and 5, and I am keeping that unchanged. Types 6 to 9 do not cache, and I am not altering that behaviour here. If a `ktype` outside 4 through 9 arrives, no branch matches. The visible code does not show what `keypad` holds afterwards, so that also needs a look. Callbacks to `this` through `IKeypadActionListener` must still fire in the same order from the dialog view, because the controller's text handling depends on them.

For tests, I would build the controller for each of `ktype` 4 through 9 and check three things. First, that the keypad is a `KeypadViewDialog`. Second, that the listener is registered, so a key press reaches the controller. Third, that `state.keypadCache[0]` matches `keyBuffer` for types 4 and 5. Input-length limits, the `sequentialKey` ordering, `disableSymbol`, the cursor-at-end setting and language selection should all behave as before. I would also take a layout check with the top-margin values, to catch any sizing differences the dialog view brings into the popover.